The shared multi-branch event dispatcher carries the pre-withdrawal screen's click handling inline: back/dismiss, "Withdraw Anyway", "Keep Savings" and the fallback forwarding to the view model. The projection bottom sheet's header is built from a generic lambda that picks its behaviour by a bare integer index. Both make feature logic hard to find, review and test. The pre-withdrawal handling should live with the sell-gold pre-withdrawal screen, and the projection header should be a dedicated, clearly named piece of content. What users see and the analytics and events sent must not change.

Branch 12 of `MultiEventHandler` casts `p1` to `PreWithdrawalScreenMarker` and `owner` to `PreWithdrawalFragment`, then handles four cases. A `PreWithdrawalDismissEvent` logs "back" and pops the back stack. `WithdrawAnywayClicked` logs "Withdraw Anyway", sends `ProceedWithdrawal` to the view model, then posts an `AppEvent` with code 62 and the withdraw CTA deeplink. `KeepSavingsClicked` logs "Keep_Savings" and posts an `AppEvent` with code 30, `R.id.withdrawalPreScreenFragment` and the keep-savings deeplink. Any other event goes straight to `viewModel.onEvent`. In both CTA paths a missing deeplink falls back to an empty string.

The trouble is where this sits, not what it does. A feature-specific state machine is buried in a generic integer-switched handler, and nobody can test it without building the whole dispatcher. I'll move the body into a small handler class in the `pre_withdrawal_screen` package. It takes the owner and payload and is invoked with the event. Branch 12 stays and just delegates, returning what the handler returns. That way anything that still builds `MultiEventHandler` with index 12 keeps working, and I don't have to track down and rewrite every construction site right now. I could keep the code in the `when` and only tidy it, but that keeps the coupling. I could also move it into another index-based dispatcher, but that just repeats the same pattern elsewhere.

The order of effects must stay exact. `ProceedWithdrawal` reaches the view model before the withdraw deeplink is posted, and Keep Savings sends no view model event at all. The dismiss path never reads the payload, so the cast of `payload` to `MutableState<PreWithdrawalScreenState>` has to stay inside the non-dismiss path. Moving it earlier would be a new way to crash if the dismiss call ever comes with a different payload. The null-deeplink fallback to "" and the event codes 62 and 30 must carry over unchanged. So must the exact log strings, including the odd mix of "Withdraw Anyway" and "Keep_Savings".

The projection header currently uses `ExperimentScreenLambda(13, fragment, projectionData)`, which is the same integer-indexed style. I'll replace it with a dedicated content type that takes the fragment and the projection data directly. The composable lambda key 1173144282 and the list-item order must stay as they are. The comment there says those keys have to be stable for each lambda, and the header must still come before the landing content. After this, index 13 of `ExperimentScreenLambda` may have no callers left. I still need to check whether anything else uses that branch before I remove it.

The imports change to match: the new pre-withdrawal handler comes in, and `ExperimentScreenLambda` gives way to the new header type. The imports of the pre-withdrawal event types may no longer be needed in this file once the branch body is gone. I'll prune them if nothing else here still refers to them. The new classes also need whatever view model and navigation access the old inline code had. `viewModel` and `logClick` on the fragment probably have to be visible from the new package's class.

Tests should cover each pre-withdrawal path on its own. Dismiss should log "back", pop the back stack and never touch the payload. Withdraw Anyway should log, send `ProceedWithdrawal` before posting code 62, and post "" when the deeplink is null. Keep Savings should log and post code 30 with the pre-screen destination id, with no view model event. An unrecognised event should be forwarded unchanged. For the projection sheet, a test should check that the header still renders first under the same lambda key.